The registration screen's code is harder to read than it should be, and the names mislead. The field holding the AppSession is called dialogHelper, even though DialogHelper is also a real class used in the same file, and it also supplies the stored user id. The text watcher keeps its view in a one-letter field, and the server reply parameter is named like a response object. On top of that, the view lookups and one startActivity call carry casts that are not needed. I want the screen tidied so the names say what things are, with no change in behaviour.

The activity keeps an AppSession in a public field named dialogHelper. It uses that field for three jobs: reading the stored user id in onCreate to decide whether to jump straight to MainGateActivity, showing the progress dialog in submitRegistration, and showing every FAILED, ERROR, fallback and no-network alert. The same file also calls DialogHelper.create(...) for the success dialog. So a reader sees dialogHelper and DialogHelper side by side, and they are unrelated things. That is the main confusion I want gone. Naming the field session matches its type and its role as the source of the user id. The dialog methods still read naturally as session.showAlert and session.showDialog.

I considered leaving the name alone and just correcting the doc comment. But the comment already says the field holds an AppSession. The trouble is the identifier, so renaming it is the real fix. The field is public, so before renaming I still need to check that nothing outside this activity reads dialogHelper. If something does, that code has to follow the rename.

The other small changes make the file match the same standard. In FieldWatcher the field v becomes view. Because the constructor parameter is also called view, the assignment has to go through this.view, or it would assign the parameter to itself and leave the field null. A null field would break every getId comparison in the watcher, so this line is the one I must get right. In onResponse I rename the second parameter from response to message, since it is the server text passed to setMessage and showAlert. Parameter names do not affect the override, so the listener contract stays intact. The local referralId only existed to be passed straight to setText, so I inline getLastPathSegment into that call. The ACTION_VIEW and non-null data check around it stays as it is.

The casts are next. The EditText and TextView lookups can drop their casts, as long as findViewById here resolves to the generic form that infers the target type. That probably holds given the base activity, but I will confirm it compiles against the project's API level and support library. In the success callback, startActivity is defined on Context, so ((Activity) context).startActivity is redundant. The finish() call on the next line still needs the Activity cast, and so does the one in onCreate, so those stay. The comment noting that context must be this activity is still accurate.

None of this should change behaviour. A saved user id still redirects and finishes the screen. The deep-link referral still fills referralField. Empty fields still hide their errors while typing. Each response code still reaches the same dialog type with the same title and the server text. The ordering in submitRegistration also stays the same: the progress dialog is shown before the request goes out, so onResponse has something to dismiss.

Because this is a pure refactor, tests should pin down behaviour, not names. A launch with a non-empty user id should start MainGateActivity. An ACTION_VIEW intent whose last path segment is some code should put exactly that code into the referral field. Typing into each field should trigger only that field's validator, which guards the this.view assignment. A SUCCESS reply confirmed by the user should open LoginPageActivity with CLEAR_TOP and finish this screen. FAILED, ERROR and unknown codes should show the FAILED or ALERT dialog with the server message, and having no network should show the no-network alert without sending a request.